The OA main-screen tests do not check that the login progress dialog appears when the OA main screen signs on. A user who opens OA should see "正在登录OA系统..." while the sign-on runs, and a regression that drops this dialog would go unnoticed today. The settings test also reads the user's name, department, phone and email with a helper that throws when a view is not there yet. Text reading should be consistent across the OA test classes. It should return an empty string for a missing view, so a slow screen gives a clear assertion failure and not a crash.

Right now `mainSignsOnShowsPermittedTilesCountsAndUpdate` opens the main screen as lisi. It checks that the `oamp` preference is "gwdb,gwyb,gwyd" and that the three tiles are visible. Nothing in it looks at the progress dialog the screen shows while it logs in to OA. I want it to assert that a ProgressDialog with the message "正在登录OA系统..." was shown. By the time the assertions run, that dialog has probably been dismissed. So ShadowAlertDialog.getLatestAlertDialog is the wrong source: it tracks alert dialogs, and the update dialog would win anyway. I'll walk ShadowDialog.getShownDialogs instead, keep only ProgressDialog instances, and compare String.valueOf of the shadow's getMessage. That comparison works whether the message is a String or some other CharSequence. I'll put it in a small private `signOnDialogShown` helper next to the existing alert-dialog helpers. That needs imports for Dialog, ProgressDialog and ShadowDialog.

The settings test calls `text(s, id)`, which casts findViewById's result and calls getText directly. A missing view therefore gives a NullPointerException. OaDocumentTest and OaListsTest each have their own private `shown`, which returns "" for a missing view. I'll move `shown` into OaJobsTestBase in place of `text`, delete the private copies, and switch every caller in this file and in OaListsTest to it. The MySettingActivity asserts for name, department, phone and email then use `shown`.

Other test-base tidying happens in the same pass: pullDown now takes the ListView so it can scroll to the top first, and the EventBus reset is removed. Neither changes this file. What this file's test pins down is that the sign-on progress message was actually displayed. That check is per test only if the shown-dialog list starts empty, and that reset still needs a look.